Block SDK clients can register with the launcher's integration animation manager and receive animation callbacks, but they cannot do much else through it. A client cannot ask the launcher to start an app, either from an Intent or from a PendingIntent. It cannot register a screen region whose touches it should receive. When a client asks for an app start, the launch needs to carry the client's launch cookie so the resulting task can be recognised when it appears. App clones need to start under the user the client names. Unregistering a client must also drop any input registration it made.

Today the manager keeps a `clients` map keyed by the client's binder token. `registerClient` fills it and logs the package and type. `unregisterClient` removes the entry and, if the removed client is the `activeClient`, clears that too. Nothing in the class launches anything on a client's behalf, and nothing ties a client to the client input consumer. A client that wants to open an app, or to take touches in part of the screen, has no path through this class.

For input, `RemoteClientManager` already tracks clients by token, and its `addClient` accepts a touch region. I want one entry point that registers the client there with its region and then runs the existing `registerClient`, so both registries agree. I still need to check that `addClient`'s parameter order matches the call, and what its boolean flag means. The reverse side matters more. `unregisterClient` has to remove the token from `RemoteClientManager`, but only when that manager knows the token. Plenty of clients register through plain `registerClient` and never touch input, so I guard the removal with `findCallPackageByToken(token) != null` rather than removing unconditionally.

For app starts, the launcher must be the one starting activities, and it has to do so on the main thread. Binder calls arrive on other threads, so `sendPendingIntent` and `startActivity` only validate, then post a runnable to `Executors.MAIN_EXECUTOR`. The runnables are `SendPendingIntentRunnable` and `StartActivityRunnable`, and I still need to confirm they exist with constructors matching these arguments. Validation means rejecting a null intent or client, and rejecting any token that is not in `clients`, so an unregistered caller cannot trigger launches. `sendPendingIntent` also needs a created launcher, which I read through `Launcher.ACTIVITY_TRACKER.getCreatedActivity()`. It returns a boolean so the caller can report failure. `startActivity` just logs and returns on failure.

I could build the launch options inside each runnable. I would rather keep `getActivityLaunchOptions` on the manager so both paths share it. It starts from `ActivityOptions.makeBasic()` and sets the launch cookie only when the client supplied one, which lets the task the client caused be told apart later. The manager also exposes `lastStartTime`, read-only from outside, plus `updateTimeStamp()`, which stores `SystemClock.uptimeMillis()`. That gives later code a timestamp for the most recent client-requested start; it stays 0 until the first one. For app clones, `startActivity` treats the presence of a `"userId"` key in the bundle as the clone signal and passes that flag to the runnable. Reading the actual user id remains the runnable's job.

The edge cases I need to handle are these. The launcher can be destroyed between the check and the runnable running, so the runnable probably has to re-check. A client can unregister after its request is queued. A null cookie must still give valid options. A bundle without `userId` must not be treated as a clone. The main-thread post means a `true` from `sendPendingIntent` only means "accepted", not "launched".

Tests should cover several points. `sendPendingIntent` returns false for a null intent, a null client, a missing launcher, or an unknown token, and true for a registered one. `startActivity` posts nothing for an unknown token. `getActivityLaunchOptions` carries the cookie when one is given and adds none otherwise. The app-clone flag follows the `userId` key. `unregisterClient` removes the `RemoteClientManager` entry for clients registered with input, and leaves it alone for plain clients, while still clearing `activeClient` when it matches.